When `onData` on `DispositionInteractionEventProducer` is called with a null `unifiedDisposition`, it throws. Before it does, it still publishes a ring-buffer slot that holds the new interaction and a stale disposition flag. Consumers then process a half-written event. A null flag should fail the call without publishing anything.

Right now `onData` claims a sequence with `eventRingBuffer.next()` and sets the interaction on the event. Then it passes the boxed `unifiedDisposition` to `setUnifiedDisposition`, which unboxes it and throws on null. The finally block publishes the sequence regardless, so a consumer gets an event with the new interaction and whatever flag value was left from earlier use of that slot. I can't just drop the publish from the finally: an unpublished claimed sequence would stall every consumer waiting on it. I also shouldn't treat null as false, because that hides a caller bug.

So I unbox into a local `unified` before calling `next()`. A null then throws before any slot is claimed, and nothing is published. Once a slot is claimed, both values are written. A test should pass null and assert an exception plus no published event, and should check that normal values arrive intact.